In RefreshRecyclerFragment, the adapter data observer that toggles the empty view is stored in a field called `scrollListener`. The observer has nothing to do with scrolling, so anyone reading or changing the fragment is misled about what the field holds. Give it a name that says what it does, so the fragment is easier to maintain. Its behaviour must not change.

The fragment creates a `RecyclerView.AdapterDataObserver` when it sets up the adapter. Its callbacks show or hide the empty view, and the doc comment on the field already calls it the "adapter data observer that toggles the empty view". The observer is registered on the adapter and kept in the field so that onDestroyView can unregister it later. That unregister call is wrapped in a try/catch, because unregistering an observer that is not registered throws IllegalStateException. The only problem is the field name `scrollListener`. It suggests an OnScrollListener, which the object is not. In the related activity base class the same role is filled by a field named `scrollObserver`, which is just as misleading. That field is being renamed to `emptyViewObserver` alongside this change. Using the same name in the fragment keeps the two consistent.

This is a pure rename of the field. I need to update the declaration, the assignment, the register call, the null check in the teardown and the unregister call. The type, the field's package-private visibility, the registration order and the exception handling stay exactly as they are. Because the field is package-private, other classes in the same package could reference it. I still need to search the project for uses of `scrollListener` on this class before renaming it. No new tests are needed beyond a build check. If there is an existing test, it should still confirm that the observer toggles the empty view and is unregistered when the view is destroyed.